When the order-filling screen is recreated, for example after a rotation or after the process is restored, the car-pool and chartered tabs are added a second time on top of the restored copies. The tabs then overlap and tab switching acts on the wrong instances. After recreation the screen should reuse the tabs that already exist, so there is exactly one of each.

In onCreate the activity checks whether mCarPoolFragment is null and, if it is, creates a new EstablishCarPoolFragment and adds it through addFragment. The chartered fragment is created only the first time its tab is clicked. After recreation both fields start out null, so a fresh car-pool fragment is always added. Meanwhile the FragmentManager has already restored the old one into show_layout. addFragment calls ft.add with no tag, so the restored instances cannot be looked up again, and show and hide work on references that do not match what is on screen.

The fix is to tag each fragment with its class name when it is added, then look both up with findFragmentByTag before the null checks. I also fetch mFragmentManager at that point, because the lookups need it. This seems cleaner than checking savedInstanceState, since the tags hold whatever the manager really restored. It also covers the case where only the car-pool tab existed, in which mCharteredFragment stays null and is still created lazily on click. I still need to check whether mFragmentManager is assigned again somewhere later. A test should recreate the activity with both tabs opened and assert that each fragment exists exactly once.